Several entity classes pass literal arguments through redundant casts, such as `(float) 0.8` and `(double) 1.2`. This makes the AI setup harder to read and suggests conversions are happening where they aren't. The goal is to write the literals plainly with identical behaviour, across all the affected entities, including this shadow entity.

In this entity's AI setup, `EntityAILeapAtTarget` receives `(float) 0.8` and `EntityAIPanic` receives `(double) 1.2`. The panic cast does nothing, because 1.2 is already a double. The leap cast narrows a double literal to a float. Writing `0.8f` gives the same float constant, since both round to the nearest float, so the value the goal stores is unchanged. I am choosing the literal with a suffix over a bare `0.8`, because a bare double would probably not fit the float parameter.

The priorities and goal order stay the same: leap at 4, panic at 11, and the hurt-by-target entry at 6 in the target list. Sibling entities repeat the same pattern, including `(int) (1)` in `ItemStack` constructors and `(true)` in parentheses. I am cleaning those up together so they stay consistent. There is no new behaviour to test. A build, plus a check that the entities still leap and panic, is enough.